The credit card payment screen has several robustness problems. Amounts are formatted with the device's locale, so on devices set to a locale with a comma decimal separator the amount string comes out wrong. If no card types are configured, starting a capture can crash because there is no card type to read. A malformed tender amount is not caught before submission. The card-type cursor is never released. When the authorization response cannot be parsed, the user gets no feedback at all. The screen should handle all of these gracefully and clearly.

Right now `df` is a `DecimalFormat("0.00")` that uses the default locale's symbols. In a comma-decimal locale it produces "12,50", which probably breaks anything that later parses or transmits the value. I'll pin it to `DecimalFormatSymbols(Locale.US)` and keep the pattern. That keeps the output stable no matter what the device locale is, and nothing else about formatting has to change. A test should format a value while the default locale is set to something like German and expect a dot separator.

The card-type setup only builds `cardTypeAdapter` in one branch. In the other branch it just shows `cardTypeWarningText` and leaves the cursor it queried open. I'll close the cursor in that branch. In `onDestroy` I'll close the adapter's cursor before `closeDatabases()` runs, guarding against a null adapter or a null cursor. I won't try to swap the adapter's cursor management for another approach. In `creditCardInfoCapture`, a null adapter means there are no card types, so I stop early with "card type is required" in `validationMsg`. I also check the trimmed tender text with `Double.parseDouble` and show "Tender amount is invalid" with focus on the field when it fails. An empty tender still passes through, because the existing flow probably treats blank as "use the full amount"; that needs confirming. Both checks return before `paymentSubmit` is set, so a rejected attempt doesn't mark a submission as started.

In the response handling, a `JSONException` today only prints a stack trace, and the user sees nothing. I'll show "Credit card authorization failed..." through the existing `dialog` builder with an Ok button. `paymentSubmit = true` still runs after the try/catch as before. Tests should cover the case with no card types, non-numeric tender text, blank tender, and a malformed JSON response that produces the failure dialog.